Across the activities and fragments, string requests are built through unclear single-letter factory calls such as `m.b(...)` and `NoHttp.b(...)`. These are hard to read and inconsistent with one another. Every request should be created the same way, through the library's readable, named factory, `NoHttp.createStringRequest`.

When this screen saves an email entry, it imports `com.yanzhenjie.nohttp.m` and calls `m.b(url, RequestMethod.POST)` to get a `StringRequest`. It then fills in the fields `emailid`, `name` and `email`. Many sibling screens use `NoHttp.b(...)` for the same job. The names give no hint of intent, and this file doesn't even reference the same class name as the others. The fix is to call `NoHttp.createStringRequest(url, RequestMethod.POST)` everywhere, which also means swapping the `m` import for `NoHttp`. I'm not renaming the `request.a(...)` parameter setters or the `h` import here; that is a separate, wider cleanup.

I still need to confirm that `createStringRequest` exists on `NoHttp`, has this signature, and returns the `StringRequest` type the code expects. I also need to check that no remaining code in this file uses `m`. The same substitution has to go into every other caller. A check should confirm the save request still posts to the same URL with the same parameters.